The instrument-level dialog builds its expandable list from an adapter type with the unclear name `InstrumentUserDialogFragment$InstrumentLevelAdapter`, which is not declared as a nested class of the fragment. Because of this, the dialog does not build cleanly, and the ButterKnife row binder has nothing proper to attach to. The adapter should be a real part of the fragment.

The list should behave as intended. Top-level facet values are groups, and their child values are indented beneath them. Groups with sub-facets show an arrow that turns when expanded. A value with a chosen level is drawn blue, and a value without one is gray.

Right now `loadFacets` hands the expandable list a `new InstrumentUserDialogFragment$InstrumentLevelAdapter(this, facets)`. The level popup's click listener stores the picked level in `selectedLevels`, dismisses the window, and casts `getExpandableListAdapter()` to that same `$`-named type so it can call `notifyDataSetChanged`. The name is unclear. In Java source, a `$` in an identifier does not express nesting, and this fragment declares no adapter, so nothing the file can see gives that reference a matching class. The row binder for the holder also expects a class nested as fragment → adapter → holder. Its generic bound refers to the holder through that chain, so I am adjusting the bound to the dotted form.

My fix is to declare a `public static class InstrumentLevelAdapter` inside the fragment, with a static `InstrumentLevelHolder` nested inside the adapter. Both call sites then refer to it by its plain name. I could move the adapter to its own top-level file, but then the nested-name chain the binder depends on would break. The holder would also lose easy access to `fragment.selectedLevels`. Making the adapter an inner (non-static) class would hide its dependency on the fragment. A static class with an explicit `fragment` field keeps that dependency visible, and the holder can reach the fragment through its `adapter` reference.

The adapter extends `BaseExpandableListAdapter`. Groups are `facet.getFacetValues()`. Children are each group value's `getFacetChildren().getFacetValues()`, which means positions index the lists after `loadFacets` has flattened them. Both `getChildValue` and `getChildrenCount` assume every group value has a non-null children facet, even an empty one. I'll note that assumption in a comment, and it is probably worth confirming that the facet loading guarantees it. A child count of 0 matters: `onGroupClick` then treats the group as a leaf and opens the level popup instead of expanding. Ids are all 0 and `hasStableIds` returns false, so the list won't try to preserve rows across changes by id.

Group rows and child rows inflate the same `instrument_level_list_item` layout. A child row gets a left padding of `DensityUtils.dpToPx(40)`, applied only at inflation. A recycled child view keeps that padding, and a group view is never padded. This relies on ExpandableListView recycling groups and children separately, which I believe it does, but it deserves a quick check. The holder goes in the view's tag so recycled rows skip the ButterKnife lookup. In `bind`, the indicator is set VISIBLE only for group rows whose value `hasSubFacets()`, and INVISIBLE otherwise, so labels stay aligned. Its rotation is 90 when the group is expanded and 0 when collapsed. Child rows never show it.

Colour comes from `selectedLevels`. When the value has no entry, the icon gets -1 and both the text and the icon use `gray_calrevel`. When a level is chosen, the icon gets that level and both use `blue_calrevel`. The popup listener already calls `notifyDataSetChanged` after storing the level, so the picked row redraws blue with no further wiring. The file needs imports for `ViewGroup`, `BaseExpandableListAdapter`, `TextView`, `InstrumentIconView` and `DensityUtils`.

A test should check several things: the group count equals the facet's top-level values, and child counts follow each group's children. A childless group opens the popup rather than expanding. Child rows carry the 40dp indent and group rows do not. The indicator is visible only on groups with sub-facets, and it rotates when expanded. After a level is picked, that row's text and icon turn blue while the other rows stay gray.